The generated module factories take their dependencies as a project-specific provider interface rather than the standard javax.inject.Provider. They should accept plain javax.inject.Provider, so any standard provider can be handed to them without going through the project's own wrapper type.

Today RemoteModule_ProvideProtoBuffServiceFactory keeps its Retrofit source as a raw DependencyProvider from the unnamed package. Both the constructor and the static create method take that type. The same is true of the other module factories, such as the network monitor, HTTP cache, OkHttp client, context, live-data helper, database helper and socket manager factories. The component's unnamed.Provider extends DependencyProvider, so it fits these factories, but a plain javax.inject.Provider does not. I want the factories to depend on the standard interface. unnamed.Provider can then extend javax.inject.Provider directly, which keeps dagger-android's dispatching injector working. That seems cleaner than keeping a second interface in between.

For this file, that means importing javax.inject.Provider and dropping the DependencyProvider import. The field, constructor and create signatures all switch to the raw Provider. Whatever get() does with protobufRetrofitProvider should still compile, but it still needs a look. Every caller of create and DependencyProvider itself probably needs checking as well. A test should build the factory from a bare javax.inject.Provider and confirm it returns an OrderApi.